On devices whose locale writes decimals with a comma, such as German, paying an order with PayPal fails. The app cannot read its own rounded total back as a number, so the payment never goes through. PayPal checkout should charge the correct amount whatever the device locale, since many customers use such locales.

Right now PayPalActivity rounds order.total with a DecimalFormat built only from the "#.##" pattern. That format picks up the default locale's symbols. Under Locale.GERMANY it produces "7,5" for 7.50, and Float.valueOf only accepts a dot, so it throws NumberFormatException. The rounded value is what gets charged through PayPal and also what is sent to the server as PaymentAmount, so the whole payment path depends on that string. I want to keep the existing rounding and the single shared amount, and only make the string parseable. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the decimal separator to a dot. Dropping the format and rounding arithmetically would also work, but it would change behaviour the comment already documents. I also update that comment to say why the US symbols are there.

For tests, CheckoutTest needs PayPalService to actually run, so Host gains a way to run services the app starts. One test approves a payment with the default locale set to Germany and checks that the order ends up Paid with a PAY- reference and the receipt is shown. Another checks that a cancelled PayPal payment leaves the order pending. An @After restores Locale.US so the German default does not leak into other tests.